Several test base classes each start Picasso's content provider on their own, and each does it differently: one builds and creates it, one sets it up with the manifest authority, and one sets it up with no authority. Any test that loads images outside those classes lacks it. Every test should get the provider the way a phone does, at app start.

Today PanicCase's signedInWithSettings builds PicassoProvider through Robolectric.buildContentProvider(...).create() before it fetches institution settings. MapsCase has its own @Before that calls setupContentProvider with the authority "com.melrorel.campusshield.com.squareup.picasso". ButtonCase calls setupContentProvider with no authority. Picasso.get() takes its context from that provider, so any test that reaches it without one of these helpers can fail. The cause is that Robolectric leaves the manifest's provider out and starts it only when a test asks.

I want one place that does it. AppCase's setup, which already puts a device name into Settings.Global, is where it belongs. It should use setupContentProvider with the same authority MapsCase gives, to match the manifest. Then I drop the call and its comment from signedInWithSettings. Its doc keeps only the part about settings fetched and stored at start-up. MapsCase and ButtonCase lose their copies as well. I should also check that nothing in PanicCase still needs the Robolectric import for this. A test should pin down that panic, map and button tests still load images after signing in.